When the forbidden-plate list changes and the selected plate becomes forbidden, the quote plate panel is supposed to move the selection somewhere sensible. Today, whenever the plate's own group has nothing left, it always jumps to the first inner plate. If every inner plate is also forbidden, there is nothing to jump to, and the sync can crash or leave things inconsistent. The fallback should follow the same rules used when the panel first picks a plate. Tapping a plate afterwards must also work even when no plate mark is currently selected.

In syncPlates, after initForbidPlateData reloads the forbidden list, a selected plate that became forbidden is replaced. CHN children go straight to mPlatesInnerList.get(0). Foreign, stock and delay plates try the first entry of their own group's list, and if that list is empty they also fall back to mPlatesInnerList.get(0). That call assumes the inner list is never empty. Once the inner group can be entirely forbidden, get(0) fails. Even when it succeeds, this path picks a default differently from initCurrentPlate, which already decides which plate the panel starts on.

I don't want to copy initCurrentPlate's logic into each branch. Instead, every fallback should clear mCurrentPlate and call initCurrentPlate, so both entry points share one rule. Clearing first matters because initCurrentPlate probably only chooses a plate when none is set; I still need to confirm that in its body. I also need to check what it does when every list is empty. If it can leave mCurrentPlate null, then mEsQuoteListData.setPlate(mCurrentPlate) receives null and has to cope with that. The own-group branches for foreign, stock and delay stay as they are. Selected plates outside these groups are still left alone.

Because the fallback may pick a plate whose text view is not the one currently tracked, or pick none at all, mCurrentEsFixTextView can be null when the user next taps a plate. The tap handler calls setSelected(false) on it without a check, so it needs a null guard before clearing the old selection. A test should forbid all inner plates while a CHN plate is selected and confirm syncPlates does not throw and picks what initCurrentPlate would pick. It should do the same for a foreign, stock or delay plate whose group is empty. It should also tap a plate when no fix text view is tracked and confirm the new plate ends up selected and navigation still runs.